The MineTest case that opens a downloaded video finds the external storage root by walking four parents up from the first video's path. This only works if downloads sit at exactly that depth. The root should come from where Android reports the public Downloads folder, so the test survives layout changes.

Right now the test takes the first video's file and calls getParentFile four times. It passes that folder to ShadowEnvironment.setExternalStorageDirectory, so that, as on a device, Downloads lies inside external storage. The comment notes that Robolectric otherwise gives these two separate folders. The hard-coded depth ties the test to the exact nesting of downloaded files under Downloads. If that nesting changes by even one level, the wrong folder becomes "external storage" and the view intent's path check probably breaks in a confusing way.

I'll instead ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and take its single parent. That states the intent directly: the storage root is whatever holds Downloads. It needs an import of android.os.Environment. The test should still pin down that clicking the first item starts an ACTION_VIEW intent. I still need to check that this call returns the same Downloads folder the app writes into under Robolectric. Meanwhile, the shared settled helper moves into AppDriver for BrowseTest and HomeTest.